Some buttons crash or fail to build: the reset-all-settings button, the reset-colours button and the wheel picker's reset-to-default button. Each handler assumes its target is a narrower or different type than the object it actually gets. These buttons should work for any settings view, and for the wheel picker controller they are attached to.

In ActionClickListener2, cases 8 and 13 cast this.target to SettingDialog and then store it in a BaseSettingView variable. They only use what the base type offers, such as dialog.context. If the listener is attached to any other BaseSettingView subclass, that cast throws ClassCastException for no reason. Case 18 casts its target to WheelPickerHolder. The object these listeners are built with is probably a WheelPickerController, so that cast is wrong too. Widening the casts to match how the variables are typed is the smallest fix. Retyping the target where the listener is constructed, or adding instanceof guards, would spread the fix around without making it more correct.

I still need to confirm that WheelPickerController exposes a wheels field of type WheelView[]. I also need to check that every place that builds kind 8, 13 and 18 passes objects of these types. Tests should click reset on a settings view that is not a SettingDialog, and check that reset colours saves without crashing. They should also check that the wheel picker reset sets its wheels to SongActivity.DEFAULT_INDEX, including when wheels is null.